Several repository test classes each write their own loop to insert test entities inside a single write transaction. The setup is duplicated across JpdChildrenTest, SettingsRepositoriesTest, LicenseRepositoriesTest and JdbcOperationsTest. We want one shared way to seed entities for any repository, so that test setup stays short and consistent.

Right now JpdChildrenTest opens a write(c -> ...) block and loops over services and then nodes, building a new ServiceRepository or ServiceNodeRepository per entity. The other test classes do the same thing in private helpers: createTokens, createBuckets, and the loop inside createTags. Every repository already exposes create(entity) and is built from a connection, so the only thing that varies is which repository to build. I'll put a generic helper in DatabaseTest. It takes a repository factory, meaning a constructor reference such as ServiceRepository::new, and a List of entities. It runs write once and creates each entity through a freshly built repository.

In JpdChildrenTest, the services and nodes currently go in through one shared transaction. With the helper they become two calls, so two transactions, with services first. That order should still hold, since nodes reference services by serviceIdRef. The bounds need a check: T must extend Entity, and the factory must yield an EntityRepository<T>. JdbcOperationsTest maps its strings to Tags before calling the helper. The existing findAll and find assertions already pin down that every entity is persisted.